The vision dialog, which asks what to do with an image, has no button row. It should show a "text" button only when text recognition (OCR) is available for that image, and always show a "cancel" button. Without this row the user cannot choose to extract text from the picture or back out of the dialog. The saved-memory dialog's existing behaviour must stay the same: saving the edited memory, the editor's placeholder text, and confirming that every memory is cleared.

The slot class in package B is a two-capture `u3.e_2` that switches on `kind`. Kind 8 renders the "Guardar" button through `DialogAction`. Kind 9 draws the muted placeholder when the editor's `X.a0_2` text is empty. Every other kind falls to the default, which renders the clear-all confirm button through `ClearAll`. All three branches treat the second capture as an `X.a0_2` state holder, so the field and the constructor parameter are typed that way.

The vision dialog needs a button row with the same shape: a small composable lambda holding two values. Here those values are the dialog's `VisionAsk` and the screen's `ScreenState`, and a `ScreenState` is not an `X.a0_2`. I could write a separate class for this one row. But this class is already the home for dialog button slots, and a new kind keeps them together. So I'll add kind 7 and widen `state` to `Object`. The existing branches then cast to `X.a0_2` where they read it: the `DialogAction` and `ClearAll` constructors, and the `input` local in kind 9. Widening the parameter doesn't break existing constructor calls that pass an `X.a0_2`. Whoever builds the vision dialog will still need to construct this slot with kind 7, and I need to check that caller. I'll also update the class comment so kind 7 is documented next to 8, 9 and 10.

Kind 7 lays out a row using the usual materialize/reuse sequence: the measure policy from `y.M_2.a` with `y.i_2.g(4)` spacing and `j0.c_2.m` alignment, the locals, the materialized modifier, and the compound-hash check. Inside the row, the OCR button is optional, so it sits in its own replaceable group (`composer.Z(-1302518930)`). I check `hasOcr` on the `VisionAsk` inside that group and close it unconditionally with `p(false)`. That keeps group bookkeeping balanced whether or not the button is emitted. The cancel button follows outside that group, and `p(true)` closes the row node. Each button wraps an `ActionRunnable` over the `ScreenState`: action 8 for the text button and action 9 for cancel. Their labels come from the `DiffSingletons` lambdas. I don't want to route this through `X.a0_2` state just to fit the old field type. The actions already live on `ScreenState`, and faking a state holder would only obscure that.

Edge cases: when `hasOcr` is false, only the cancel button appears. If `hasOcr` flips between recompositions, the group around the conditional button should keep slot positions stable for the cancel button. The casts in kinds 8, 9 and default are only valid if no caller passes a non-state object for those kinds, so I'll look at the constructors' call sites.

A test should check three things. With `hasOcr` true, both buttons render and clicking each one runs the matching screen action. With `hasOcr` false, only the cancel button renders. Kinds 8, 9 and the clear-all default behave exactly as before: "Guardar" saves, the placeholder appears only for empty input, and the confirm button runs clear-all.